The validation classes guard their inputs with the project's own helper class for parameter null checks, while the rest of the code base uses the Kotlin runtime's standard check for the same purpose. Two conventions for one job make the code harder to read and keep a small extra helper alive only for this. The validators, and the utility that checks parsing parameters, should use the standard Kotlin runtime check everywhere, with every validation rule (minimum lengths, minimum list sizes, per-variant choices) behaving exactly as it does today.

Right now `RuleSet` switches on `this.variant` in both of its checks. For single values it casts the value to `String`, calls `ParameterChecks.checkNotNull(text, "it")`, and sets `valid` to false when the length is below 1. For lists it calls the same helper on `items` and fails when the size is below 1. The exception is case 18, the range rule, which fails below 2 elements. The `default` branch applies the non-empty rule to variants that no case matches. Each branch also reads a model companion, or `RangeModel.DEFAULT_VALUE`, into a local that is never used afterwards.

What needs to change is only the guard. The validators rely on a project-local `app.checks.ParameterChecks` for something the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The surrounding code talks to Kotlin companion objects throughout, so the Kotlin runtime is probably already on the classpath. I'll still confirm that in the build setup rather than assume it. Moving to the standard call gives one convention and lets the local helper go if nothing else uses it.

I could make `ParameterChecks.checkNotNull` delegate to the Kotlin call. That leaves an indirection whose only job is to forward. I could also switch to `Objects.requireNonNull`, but that would bring in a third convention. A direct replacement is the smallest option. It keeps the argument order and the `"it"` name, so whatever name the failure reports stays the same. I won't touch the unused companion locals or the switch layout, because cleaning those up would turn a mechanical swap into a behavioural review.

The one real edge case is a null input. Today a null value or list reaches `ParameterChecks.checkNotNull` and, probably, throws before any length or size test runs. I need to check what that helper throws and what message it builds, and compare that with the Kotlin check. If callers or tests catch a specific exception type or match on message text, that is where a difference would show up. For non-null inputs nothing changes: the comparisons (`< 1`, and `< 2` for case 18), the cast to `String`, and the fall-through to `default` are all left as they are.

The same swap has to happen wherever the old helper is imported in this package. That covers `TimeUnitUtil.checkParams`, which guards `key`, `json` and `env` under their caller-supplied names. It also covers `CallbackValidator`, `ThresholdValidator`, `NumberValidator`, `FlexibleValidator`, `ValueValidator` and `CheckSet`, and probably a few more validators of the same shape. Each one needs its import changed as well as its calls, otherwise the file won't compile. Once every call site is moved, I'll search the project for remaining uses of `ParameterChecks` before deciding whether the class can be deleted.

Tests should pin the rules, not the mechanism. For a string variant such as 0: the empty string fails and a one-character string passes. For list variants: an empty list fails and a one-element list passes. For variant 18: one element fails and two pass. A variant handled by `default` should get the non-empty list rule. Passing null should still throw, and that test should assert on the exception type callers actually depend on. For `TimeUnitUtil.checkParams`, a null in any position should fail with the matching supplied name.